Mapping business object data to and from the database goes wrong in several ways. If the update fails before the database business object is known, the error logging itself throws. Key fields missing from a form come back as the literal text "null". Values containing quotes, ampersands or angle brackets produce broken data XML. Entity data is looked up by substring, so one entity can pick up another's rows when its name appears inside the other's key. Tree state from a previous build can also leak into the next. Each of these should behave correctly.

I start with the failure path in the update. The catch block converts the incoming bodata into an iBoData using dbbo.getBo(), serialises it to XML and passes that to SaveFormInstLogManager's error logger. If the exception happened before dbbo was assigned, that call throws a NullPointerException inside the handler. The original error is then lost behind a second one. I only do the conversion when dbbo is non-null and otherwise log with a null XML string. I still need to check that log_Bo2DbMapping_updateBoData_Error accepts a null argument. Skipping the whole log call would hide the error, so I keep it.

Next is the step that fills key fields the form lacks from the node's key values. It uses String.valueOf on node.getkeyValue, so a missing key becomes the four-character string "null". That string then goes into PropertyData as if it were real data, and could be written to a key column. I take the raw object and call toString only when it is non-null, so a missing value stays null. The comment above it describes the old conversion, so I rewrite it to match.

The build method that creates the root DataTreeNode through fillDataTreeNode depends on RootDataTreeNode and ParentDataTreeNode. These look like fields that fillDataTreeNode sets as it walks the tree. Nothing clears them between calls, so a second build can start from the previous call's root or parent. I reset both to null before building. If they are shared static fields, concurrent callers would still clash. That needs a look, but resetting them is the least I can do here.

In genarateDataXML the property value is placed directly inside single quotes. An apostrophe ends the attribute early, and an ampersand or a less-than sign makes the document malformed. I add a small private helper that replaces &, <, >, ' and " with their entities, doing & first so the other replacements are not escaped twice. I apply it only to the value attribute, which is where user-entered text ends up. The other attributes hold metadata names, so I leave them alone for now. The Javadoc should say that the value is escaped.

The entity lookups in the dataMap are the subtle part. Keys look like an entity or table name followed by a delimiter or index. The current checks use indexOf(...) >= 0, so an entity whose name appears anywhere inside another key matches it. In the reference lookup and the parent-entity lookup I match with startsWith on the name plus delimer, which anchors the match and stops at the name boundary. In the indexed lookup near the end, the existing guard reads the character at position tmpEntityName.length. That guard only makes sense if the name sits at index 0, and with indexOf it could be checking an unrelated character. Switching to startsWith makes the digit-or-dash check look at the right position. I apply startsWith in the two remaining lookups as well. Those two have no boundary character, so I want to confirm what tmpEntityName holds there.

For tests, I would cover these cases. An update failure with dbbo still null should log without a secondary exception. A node with no key value should give a null PropertyData value, not "null". A property value like O'Brien & <x> should produce well-formed XML that round-trips. Two entities whose names overlap, such as one name containing the other, should each get only their own EntityData. Two builds in a row should not share a root node.